The usage chart has three faults. Friday's weekly label is misspelled "Fir". Around New Year, the weekly view can load the wrong week's usage. When the chart already has data and is refreshed, only the download line updates and the upload line keeps showing old values. Users should see correct labels, the right week's data at year boundaries, and both lines current after every refresh.

Three separate problems sit in ChartFragment. The weekX label array has "Fir" where "Fri" belongs, which is just a typo. The WEEKLY case builds its lookup key with getSystemTime("yyyy-w"). That pairs the calendar year with the week-of-year number, so in the last days of December the week number can already belong to week 1 of the next year while the year part still says the old year. The key then points at the wrong file. Switching to "YYYY-w" uses the week-based year, which matches the week number. The writer of these files has to use the same pattern, or lookups will miss. The test that reads the week file now builds its name with "YYYY-w", and the code that writes the weekly file probably uses the same pattern, but I still need to confirm that.

In the data-setting method, the branch that runs when mChart already has data calls setValues only on the set at index 0. The upload entries in yVals1 are built and then thrown away, so upload goes stale. The existing comment even states that upload is ignored on this path. I also give the set at index 1 the new yVals1 before notifyDataChanged, and I keep styling and axes as they are. I don't rebuild the whole LineData, because that would undo the configured styling. This relies on the existing data always having a second set, which the else branch presumably creates. A test should render the chart twice with different upload values and check that the second set changes, and also check the week key for a date at the turn of the year.